After deleting selected files, the confirmation dialog always reports the freed space with the same unit, even when the size is divided by 1024. For larger deletions this mislabels the amount. The message should name the unit that matches the number shown.

In the delete confirmation, `image_size` is compared against 1024. Below that, the raw value is printed followed by `R.string.fromyoudevice`. At or above it, the value is divided by 1024, but it is still followed by `fromyoudevice`, so the suffix names the wrong unit. The test expectations ("3 KB" for the audio case, "1 MB" for deleting a 1024-byte and a 1024*1024-byte document) suggest the small branch is in KB and the divided branch should read MB. The cleanest fix is to use a separate string resource for the large branch rather than build the unit in code. That keeps the unit translatable alongside the rest of the sentence.

The same pattern exists in the document fragment's `deleteAllDoc`, so both need the second string, probably along with other media fragments and every values locale. The test should assert the message prefix includes the count, `Deletemsg2`, and the correctly scaled number, both below and above the threshold.